The HTTP layer reports failures with bare negative numbers such as -15549 and -15566, written straight into every ComHttpException it throws. In the digest authentication code, a reader cannot tell what a given code means without looking it up somewhere else, and a mistyped number would go unnoticed. Every place that throws should use the named error codes that ComHttpException already defines. The numeric values callers receive must not change, and the code should say what each failure is, consistent with the other HTTP classes.

Right now, HttpDigestAuthentication throws ComHttpException with literal integers. parseServerChallenge throws -15549 in three cases: an empty server string, a missing realm, and a missing nonce. The digest helper also throws -15549 when it catches NoSuchAlgorithmException. computeCredentials throws -15566 when the login, password or server challenge is null. Nothing about the logic is wrong. The problem is that the numbers carry no meaning at the call site, and the same values appear again and again across the HTTP classes.

The fix is to refer to the named constants on ComHttpException. Those are COM_HTTP_RUNTIME_ERROR for the challenge and algorithm failures, and COM_ERROR_OPERATION_FAILED for the missing-credentials case. The same substitution applies in HttpBasicAuthentication, HttpAuthentication, HttpRequest and HttpResponse. I could define local constants inside each class, but that would spread the mapping across files again, so the exception class should be the single source.

What matters is that each name maps to the number it replaces. My assumption is that COM_HTTP_RUNTIME_ERROR is -15549 and COM_ERROR_OPERATION_FAILED is -15566, and I need to check that against ComHttpException before relying on it. Otherwise callers that compare error codes would silently break. The messages, the branch conditions and the order of checks stay exactly as they are, including the "nonce missing" wording. A test should drive computeCredentials with null credentials and with challenges that lack a realm or a nonce. It should assert that the code and message returned are the same values seen before the edit, ideally by comparing against both the raw number and the constant.